Every multipart request sent through MultipartHurlStack creates a new DefaultHttpClient and never releases its connection manager. Over many uploads, connections and resources leak. Each request's client should be cleaned up once it finishes, and callers must still be able to read the response body afterwards.

Today performRequest builds a fresh DefaultHttpClient from httpParams and returns httpclient.execute(httpRequest) directly. Nothing shuts that client's connection manager down, so each call leaves a connection manager, and probably an open socket, behind. The obvious fix is to call httpclient.getConnectionManager().shutdown() in a finally block. But the caller reads the response entity after the method returns. If I shut down first, the entity's stream would be closed under the caller, and reading it would fail.

So before returning, I wrap a non-null entity in a BufferedHttpEntity, which reads the whole body into memory. Then I can shut the manager down in the finally without harm. A null entity, as with a body-less response, is left as it is. Reusing one shared client would avoid the churn, but the client is built from per-request httpParams, so buffering plus shutdown is the smaller change. A test should check that the response body can still be read after the method returns, and that a response with no entity still works.